The cart item count is named "car" throughout: the view model's count holder, its loader and the API method all say "car number". That misreads as a vehicle and makes the code harder to search. Rename the cart count consistently to "cart", with no change in behaviour.

Today AppMainViewModel holds the cart count in an IntLiveData called carNumber, and fills it through loadCarNumber, which calls AppApi.getCarNumber. That method hits the "/api/cart.num" endpoint, and its own doc comment says it returns how many goods are in the cart. So "car" is just a misspelling of "cart". I want cartNumber, loadCartNumber and getCartNumber instead. The endpoint path and the ApiResponse<Int> return type stay exactly as they are, so the server sees no difference.

This is a pure rename, so every caller has to change with it. MainActivity calls the loader at startup and again when eventViewModel.goodShpCarUpdate emits true. Both calls move to the new name. Any observer of carNumber, probably a badge on the cart tab, needs a look and must switch to cartNumber, or the build breaks. goodShpCarUpdate has a similar odd name, but I'm leaving it alone to keep this change small. There's no new logic to test, so a compiling build and an unchanged cart badge count are enough.